Users who upgrade the app from an older local database never get the ALLOTMENT_DATE column on the downloaded industrial new-consumer table. Only a database already at version 17 receives it. Everyone coming from earlier versions ends up with the column missing, and reads or writes of allotment dates can then fail. Every upgrade path should leave that table with the column.

In onUpgrade the cases deliberately fall through, so that an old file walks forward one version at a time. Case 16 breaks, though, and case 17 sits after it. That means only a database whose stored version is exactly 17 runs the ALTER that adds ALLOTMENT_DATE to TABLE_DOWNLOADED_NEW_CONSUMER_INDUSTRIAL. A file at version 11, for example, runs cases 11 through 16 and stops without the column. The header comment even says nothing breaks before 16. My fix is to drop the break so that 16 falls into 17, and to move the break after 17, updating the comment to match.

Falling through introduces an edge case. Case 9 creates this table already carrying the column, so a database from version 8 or older would hit a duplicate-column ALTER. I guard the statement with oldVersion > 8 rather than querying the table schema, since the case history fixes exactly when the column appears. The login test should drop the column, set the version to 11, sign in, and then assert that the column exists after the upgrade.